Opening the drawer with no item to expand crashes: some callers probably hand the drawer fragment a null item, and expanding it then fails instead of doing nothing. A missing item should simply expand nothing. The subscription list accessor should also read as an ordinary Kotlin property, with the same getter name from Java.

Right now expandDrawerItem declares a non-null NavDrawerKotlin. A Kotlin caller holding a nullable item can't pass it at all. A Java caller passing null fails at Kotlin's parameter check before the body runs. Since nothing else needs to change, the callers are probably Java or already hold a nullable value. Making the parameter NavDrawerKotlin? is the simplest fix, better than making every caller guard. The body already returns early when the adapter isn't the expandable adapter. I still need to check that the two-level search treats a null item as "no match" and doesn't dereference it.

getSubscriptionRecyclerView() is a plain getter function, so I'm turning it into a subscriptionRecyclerView property with a custom get that still reads binding.subscriptionList. Java still sees getSubscriptionRecyclerView(), so Java call sites keep working. Any Kotlin callers would have to switch to property syntax, which still needs a look. A test should pin down that expanding with null neither throws nor expands any group.